The player screen is hard to follow and easy to break. It reads its state flags (loading overlay, controls, timeshift) through three different helpers whose names say nothing, takes program title and times from unnamed accessors, and sends live, VOD and overlay playback to a separate player composable. The same screen should read these values in one clear, shared way, use the program's named title and start/end times, and open all three modes through the same player entry as the archive content. Titles, fallbacks, subtitles, times and every other player argument must stay exactly as they are now.

Today the content lambda reads the loading overlay flag with a.a_2.k, the controls flag with a.a_2.i and the timeshift flag with a.a_2.m, each on a J.c0_2 state. The names don't tell me whether they differ. Each result is used as a plain boolean: menuVisible, isLive, and the choice between the channel name and the channel name plus " - Timeshift". On the live path, the current and next IptvProgram are read through d() for titles and subtitles and through c() and b() for start and end. Then all three playback modes (live, VOD, overlay) call ui.PlayerComponents.VideoPlayer.

The trouble is that none of this reads as what it means. A single-letter accessor on IptvProgram tells a reader nothing. Three helpers that seem to do the same job invite the question of whether they really do. The archive content already has its own player composable, so the live, VOD and overlay paths run a separate player entry instead of the same one.

My plan is to read all three flags through one boolean helper on ArchiveContentKt and open all three modes through ArchiveContentKt.PlayerScreen. I'll keep the exact argument order, the literal defaults ("", null, true/false, 0L) and the composer mask integers of each call. The mask values are tied to the position and stability of each parameter. So the new entry has to accept the same parameters in the same order, or those masks would be wrong. That needs checking against its signature before I rely on it. Merging k, i and m into one helper is only correct if each of them just reads the state's value as a boolean. That is probably true given how the results are used, but I'll confirm it for each one. If any of them transforms the value, for example by negating it, a single replacement would flip behaviour. For IptvProgram, I'll swap d(), c() and b() for getTitle(), getStartTimeUtc() and getEndTimeUtc(), after checking that these are the same fields.

Rewriting the fallback chains was an option, but I'll leave them as they are. The title falls back from the program title to the now/next value and then to the literal "Live stream". The subtitles use the same sources with no literal fallback, so they can stay null while the titles show defaults. The start and end times are null whenever the matching program object is missing. Only the accessor names change. The comment that explains the isLive condition also mentions a.a_2.i, so I'll update it to name the new helper and keep it accurate.

Other files move in step. ArchiveContentKt needs the boolean helper and a public PlayerScreen with the matching signature. Its condensed font now comes from I0.o_2.a(typeface). Its buildMediaItem now delegates to PlayerUtils.buildMediaItem, which treats a URL as HLS when forceHls is true or the url contains "m3u8" in any case. I should also check whether anything still calls ui.PlayerComponents.VideoPlayer and whether the a.a_2 helpers are still used elsewhere.

A test should pin down the following. Channel titles with the timeshift flag on and off. The "Live stream" fallback when there is no program and getNow() is null. Null subtitles with no EPG program and no now/next data, and null start/end times with no EPG program. Start and end values passed through from a program. That the live path only runs when the controls flag is true, the stream url is non-null and a4.k_2.x0 rejects it. And that the VOD and overlay calls still pass their close, next, previous, start position and finished handlers in the same slots.